In the replay seek handler, the three local variables that remember where the last mousedown, mousemove and mouseup events sit in the data are named lastXMouseDown, lastXMouseMove and lastYMouseDown. The names suggest X/Y coordinates, but the variables hold data indices. The name for the mouseup index even says "MouseDown". This makes the stroke rewind logic hard to read and easy to break. The names should say what the values are: data indices for each event kind. Behaviour must stay exactly the same in both the forward and backward seek paths.

In handleEvent, the seek branch walks lines of recorded data and tracks three ints, all starting at 0. On "mousedown.canvas" it stores mDataIndex into lastXMouseDown. On "mousemove.draw" it stores mDataIndex into lastXMouseMove. On "mouseup.canvas" it stores mDataIndex into lastYMouseDown. After the walk comes a check: if the last down or the last move sits at mDataIndex - 1, and the last down is later than the last up, the seek is stopping in the middle of a stroke. In that case it logs "回退数据" and sets mDataIndex back to the mousedown, so the whole stroke is replayed. This same block appears twice, once in the forward seek path and once in the currentProgress > progress path.

The trouble is only with names. Nothing in these variables is an X or Y coordinate; each is a position in the data. And "lastYMouseDown" holds the mouseup index. So the key comparison, lastXMouseDown > lastYMouseDown, reads like a comparison of two coordinates of one mousedown. In fact it asks whether a down came after the last up. Anyone changing the rewind rule could easily get the meaning backwards.

I'll rename them to lastMouseDownDataIndex, lastMouseMoveDataIndex and lastMouseUpDataIndex. The new names say both which event each one tracks and that it holds an index. I thought about going further: pulling the repeated switch and rewind check into a helper, or moving the variables into the switch cases. But the task is to make the code readable without changing behaviour. A pure rename is the smallest change that fixes the naming, and it keeps any review down to whether the mapping is right. The only real risk is mixing up the mapping. The old "YMouseDown" must become the mouse-up index, not the down one, or the direction check would silently flip. I'll rename by hand and check each of the two switch blocks and two rewind blocks on its own.

All three variables are locals in this one method, and nothing else in the file or the project can refer to them. So the rename needs no changes anywhere else. The starting values of 0, the event strings, the mDataIndex - 1 adjacency test, the strict greater-than and the setting of mStartTime all stay as they are.

Since behaviour should not change, the tests I'd want check that it doesn't. First, seek forward to a point inside a stroke, after a mousedown and some mousemoves but before its mouseup: mDataIndex should land on that mousedown. Second, seek to just after a completed stroke: the index should stay put. Third, run the same two cases through the backward seek path. Running those before and after the rename, with identical results, is the guard against swapping the up and down names.